The load-more calls in VoucherGoodsActivity use the setter-method form, setEnableLoadMore, while nearby code in the same setup block already uses Kotlin property syntax, such as isEnableLoadMoreIfNotFullPage. These calls should use the idiomatic property form so the style is consistent and the IDE stops flagging them. Paging behavior must not change.

The activity toggles paging on the adapter's loadMoreModule in three places. In the page-result handler, it enables load-more when rest (viewModel.totalCount minus mAdapter.data.size) is at least 0, and it disables load-more after loadMoreEnd(true) on an empty page. In the adapter setup block it enables load-more right after setting isEnableLoadMoreIfNotFullPage. All three call setEnableLoadMore(...) as a method. The module exposes a matching isEnableLoadMore getter, so Kotlin treats this as a property. The neighboring line already uses that property form, and the explicit setter calls are the odd ones out.

I'm changing only those three call sites to assign isEnableLoadMore, and I'm keeping the values exactly as they are, including the rest >= 0 comparison and the call order around loadMoreComplete and loadMoreEnd. The safe-call on loadMoreModule keeps working with assignment: the assignment is simply skipped when the module is null. Nothing else needs to change. This is a behavior-neutral rewrite, so the existing paging checks are enough. Those cover the full-last-page case, where rest is 0 and load-more stays on, and the empty-page case, where paging ends.